The student video-seen report, run for all institutions over the till-date period, should list every student who has watched anything, including views from earlier days and not only today's. Today its choice of report layout ignores one of the selection values, so the output may not match what was chosen.

In Generate_Student_Video_Seen_Report the branch that picks "concept_student.html" tests preg.glbObj.docid against "0" twice, then classid. The repeated check is almost certainly a slip for preg.glbObj.doc_id. As written, doc_id never affects which file name is chosen, so a set doc_id can still fall into the concept_student branch. I'll change the second test to doc_id and leave the classid test and the rest of the filename logic alone. I won't rework the condition more broadly, because the intent of the other branches still needs a look before I touch them.

The existing test only covers today's data. I'll add a tstudsyldocviewtbl row for Bala Student with dt = current_date - 3 and dur 600. Then I'll set online_period to index 1 and run student_video_seen into webvew36. The check is that both Asha Student and Bala Student appear, which pins down that the till-date period, across all institutions, picks up views from before today.